The ActivitySetPwdBinding constructor's parameter list runs past the line width the other binding classes follow. That makes it hard to read and review next to its siblings. It should be wrapped to match, with no change in behavior or signature.

Right now the ActivitySetPwdBinding constructor packs its parameters onto two long continuation lines. The first one starts at StkEvent1Container container and runs through llSetPwdStep1, so it is wider than the rest of the file. The same wrapping problem is being fixed across the sibling binding classes: ActivityAudioPitchSpeedBinding, ActivityAudioFormatBinding, ActivityChangePwdBinding and ActivitySelVideoBinding. This one should look like them.

I'll rewrap only the parameter list, keeping each name, type and its order exactly as it is. That way every caller passing positional arguments stays valid. I won't rename parameters or reorder anything, even though some names are unclear, because that would turn a layout cleanup into an API change. The super call and the field assignments stay as they are. There's no behavior to test. The only check is that the project still compiles and the constructor signature is unchanged.